The input handler, and the classes around it, use names that say nothing: sounds are played through a one-letter method, and the game methods called on a flap or on the first tap have names that do not match what they do. One comment about the back key in GAME also says the pending task is run when it is cancelled. I want clear, consistent names and correct comments, with gameplay unchanged.

Today the handler plays its effects with chirpSound.a(...) and flapSound.a(...). On a tap, once the run has started, it calls game.prepareLaunch() before pushing the bird up. The first tap calls game.resetFlight() before it sets started. Neither game-method name says what the method does: the flap path only goes ahead when frameReady is set and then uses up that frame, and the first-tap path resets state. So I'm renaming them to consumeFrame and reset, and the sound method to play. The comment above the back-key switch says pendingTask is run before leaving GAME for MENU. I understand that branch to cancel the task, so the comment should say cancelling. I'll confirm that against the branch itself.

I'd rather rename the declarations and every call site together than add friendly wrappers. Wrappers would leave two names for the same thing, and the old cryptic one would keep spreading. This is part of a wider pass: other classes are renamed too, the trophy click method becomes touchDown, and the Gdx.a and Gdx.d handles get readable names. So the sound class, the game class and every caller of these methods have to be updated at the same time. The null checks on chirpSound and flapSound, the MathUtils.b(0.75F, 2.0F) pitch range and the order of body calls all stay exactly as they are. The check is that everything compiles and behaves as before. The first tap in GAME starts the run and chirps, later taps flap only when a frame is ready, and the back key still moves MENU to EXIT and GAME_OVER to MENU.